The Robolectric tests that drive the real MainActivity through the PlaybackHost each repeat the same boilerplate. Each one grants RECORD_AUDIO and READ_PHONE_STATE, turns off the terms-and-conditions prompt, starts the host with the application, stops it in an @After method, and builds MainActivity on the Recordings tab by hand. The recording-details dialog test is one of them. The repetition hides what the tests are actually about and lets the copies drift apart. I want each test to get a ready host and an open Recordings tab in a line or two, so that the test body only says what it checks.

Right now the details dialog test holds a bare PlaybackHost field and stops it in tearDown. Inside the test it fetches the Application from RuntimeEnvironment, grants the two permissions through shadowOf, disables the terms-and-conditions screen on AuReApp's settings model, and calls mHost.start(app). After recording it builds MainActivity with Robolectric.buildActivity on MainActivity.getIntent(app, MainFragment.RECORDINGS_TAB), and only then finds the recordings_list. PlayerAdapterTest and RecordingsFragmentTest do exactly the same in their own setUp/tearDown pairs. The fix is to pull this into PlaybackHost itself.

In that approach, start() does the permission and settings preparation, fetches the application on its own, and returns the host. That lets the field be initialised as new PlaybackHost().start(). A new openRecordings() builds and sets up MainActivity on the Recordings tab and returns it. A JUnit rule would be the other option the code points to, but a chained start() keeps the field declaration self-contained and needs no extra type. Without an @After, I have to make sure the host's state doesn't leak into the next test. Field initialisers run once per test instance, and Robolectric resets the application between tests. Still, the shadows and any timers or services the old stop() released need a look in PlaybackHost, so I know whether the cleanup moves into start() or is no longer needed. I also have to check that start() runs after Robolectric has set up the environment, which should hold because the test instance is created inside the sandbox.

The helpers live in PlaybackHost, so that file gains the Manifest, RuntimeEnvironment, MainActivity and MainFragment imports. The three tests then drop their now-unused imports. The behaviour this test pins down stays as it is: after one three-second recording, exactly one audio row appears, and the options then details flow shows that recording's facts.